The amount picker's base selector no longer matches the types around it. Its items are UniversityKey entries that carry their amount as `id`, and its state is a ResultLiveData. RewardsHistoryLoader now builds on this selector and initialises through it. The selector should therefore preselect the gift amounts' default amount, match a chosen key or typed amount by `id`, and publish selections through the state holder. Otherwise reload tiers cannot be shown or picked.

Right now the selector walks its item list comparing each item's `amount`. In the initial pass it compares against `giftAmounts.selectedAmount`, and it pushes new `State` objects with `setValue`. The items it now holds are UniversityKey values. RewardsHistoryLoader builds each one with the integer tier amount as its first field, which the key exposes as `id`. The state is a ResultLiveData, whose writer I expect is `set`. So every comparison has to move to `id`, and every state write to `set`. For the initial index, the gift amounts' default amount is the right reference, since nothing has been chosen yet when the loader's `init` runs.

I keep the three search loops as they are and change only what they compare and how they publish. That keeps the fallbacks intact. If the default amount is not in the list, the index becomes -1 and the initial pass falls back to index 0. `select` looks the key up by `id` in the current items. `selectAmount` compares `id` against the double within 1.0E-10 and still throws a RuntimeException when nothing matches. Because `id` is an int, that tolerance effectively means an exact whole-number match. The interface renames (`getSelected`, `getState`, `select`, `selectAmount`) are already reflected in the presenters.

Tests should pin down several cases:
- The default amount is preselected.
- The selection falls back to index 0 when the default amount is missing.
- Selecting a key updates the index.
- An unknown amount throws.